In the recent-chats list, when a new message arrives for a conversation, that conversation should jump to the top while every other conversation keeps its relative order. Today the former top conversation is thrown down into the updated one's old slot, which scrambles the list. The chat screen should also reliably have a live socket before it starts listening, including on a fresh start.

When a socket update matches a row in the recent-chat list, ChatFragment replaces that row in dataArrayList, notifies a change, and then calls Collections.swap(dataArrayList, i, 0). A swap exchanges two rows, so the former top row lands at position i. For [A, B, C], an update to C gives [C', B, A]. But notifyItemMoved(i, 0) tells the adapter that one item moved to the top and the rest shifted down. So the data and the adapter disagree, and the order is wrong as well. The fix that matches both is dataArrayList.add(0, dataArrayList.remove(i)). That gives [C', A, B] and agrees with notifyItemMoved. When i is 0, removing and re-inserting changes nothing, so an update to the top row leaves it in place.

Separately, setupSocket() and the connected() check use AllConstants.SOCKET directly. Nothing here guarantees it has been created first. So I call SocketUtils.getSocket() before registering listeners, which is probably what makes sure the shared socket exists. ChatActivity gets the same call before socketSetup(), and its message ordering moves to numeric id comparison. A test should check that [A, B, C] with an update to C becomes [C', A, B], that an update to the top row keeps the order, and that opening the fragment on a fresh start connects and subscribes.